The comment above the day-selection setup in the daily sport details screen tells the story of an old bug: past-week days could not be chosen. It should state what the chart's lastIndex and the shown day mean now, so readers are not misled.

The code picks the shown day in steps. It first looks for the day matching topDay. If there is none, it uses StepWeekView.findLastNonZeroIndex, and then the last day in the list. It then works out lastCome, the last day whose yyyyMMdd date is not after today, and sets last to the largest of lastCome, the last non-zero index and the shown index. So lastIndex is already kept apart from the selection. The comment still explains this through the past, where lastIndex used to be the shown day and so no other day of a past week could be tapped. That history no longer describes the code and makes a reader wonder whether the limit is still there.

I want to keep a comment rather than drop it. Mixing up "the last tappable day" and "the selected day" is easy to do here, and the comment guards against it. I will shorten it to the present-tense meaning: lastIndex is the last day that may be chosen (the last that has come, or has steps), and the shown day is showDay.

This is a wording-only change. The logic stays as it is, so no new test is needed. Any existing check that a past week lets taps reach days after the shown one should still pass.